The password-modify runnable tags its callback replies with a bare literal 5. Every other runnable and task also hard-codes its own number. This makes it easy for two senders to drift apart or collide on a shared listener. Reply type codes should be named in one shared place and used consistently.

Right now VelritoUserPasswordModifyRunnable calls setType(5) in its constructor. In run() it forwards the raw userPasswordModify result to onCallback along with getType(). A comment there also repeats the meaning of "type 5". VelritoUserPasswordModifyAsyncTask uses the same literal 5. A listener shared by several runnables tells replies apart only by this integer. The value is also scattered across the sibling runnables: login, register, guest bind, partner, server list, session check and game role. So a typo or a renumbering in one class would silently misroute replies. I want to route the type through named constants in VelritoConfig: VELRITO_PASSWORD_MODIFY_TYPE, and matching ones for the other operations. Both the runnable and the async task then reference the same name. I also want to reword the comment so it no longer quotes a number that could go stale.

The numeric values must stay the same. Existing listeners probably switch on them, so the constants should keep 5 for password modify. The same goes for the values the other classes currently use. I still need to check that VelritoConfig defines every constant and that no listener compares against a literal that would now disagree. A test should assert that each runnable's getType() equals its constant. It should also assert that the password-modify reply reaches onCallback with that type.